The timetable screen's loading code does not fit with the rest of the app. It imports its loading dialog and view helpers from a package the app is moving away from. It types the SOAP reply with an unclear name, `g.d.a.j`, and reads it through one-letter calls. It reaches the fragment manager through an unexplained `l()`, and it calls its own network-error helper. I want the screen to use the shared helper package, the standard SOAP and AndroidX calls, and the same error message the other screens show. That keeps it readable and lets it build against the shared helpers.

In `FetchTimetableTask`, `response` is declared as `g.d.a.j`. `onPostExecute` checks and reads the `Get_StudentTimeTableResult` field through `response.d(...)`. When the result is present, it parses the string into a `JSONArray` and fills the list. It then builds a `TimetablePagerAdapter` from `getActivity().l()` and the tab count, and opens the pager on `currentTabIndex`. If the response or the field is missing, it calls `ViewUtils.showNetworkError(activity)`. The helpers come from `app.common`. None of these names says what it does.

The other screens are moving to the same setup. They import `LoadingDialog` and `ViewUtils` from `app.utils` and hold the reply as ksoap2's `SoapObject`, read with `getProperty`. They use the AppCompat methods by their real names and report failures through a single `ViewUtils.showError`. So I'll do the same here, swapping names without touching any logic. That means `SoapObject` with `getProperty` for the field check and read, `getSupportFragmentManager()` for the adapter, `showError` on both failure branches, and the `app.utils` imports. I could instead keep a separate network-error helper for this screen, but then it would drift from the others, so one shared call is better. The null checks, the JSON handling and the order in which the adapter is built all stay as they are.

Some things still need a look. I have to confirm that `SoapObject` is imported in this file and that whatever assigns `response` in `doInBackground` returns that type. I also need to check that `app.utils.ViewUtils` provides `showError` for an activity, and that nothing else still depends on the `app.common` helpers. A test should cover three cases. A null response and a response without the result field should each show the shared error. A valid JSON result should give the pager an adapter built with the tab count and select today's tab.